The hand-written Dagger-style factory classes, ScannerProvider among them, name their dependency providers by position: firstProvider, secondProvider, thirdProvider. Because of this, a reader cannot tell what each field, constructor parameter or create parameter holds without checking its generic type. When argument order is checked in get(), it is easy to misread which provider feeds which parameter of provideScanner. The providers should have names that describe the dependency they supply. Behaviour and public signatures by type must not change.

ScannerProvider keeps the module plus three providers, for Caches, UserInfoStore and DispatcherProvider, named firstProvider, secondProvider and thirdProvider. The constructor and the static create method take them under those same positional names. get() calls provideScanner(module, first.get(), second.get(), third.get()). That order matches provideScanner's parameters, which begin with module and caches, so nothing is broken today. The trouble is that the names give no way to check it by eye. The sibling factories have the same pattern: LoaderProvider, ConverterProvider, PersonProvider, FormatterProvider and probably others. So the change is a consistent rename across all of them, not a one-off.

I'll name each provider after its type in lower camel case plus "Provider": cachesProvider, userInfoStoreProvider, dispatcherProviderProvider. The last one reads awkwardly, but it follows a simple rule that I can apply the same way in every file. It also matches the naming generated factories tend to use. Renaming only the constructor parameters and keeping the positional field names would leave get() just as opaque, so the fields get renamed too. The order of parameters and types stays as it is, so callers of create and the constructor are unaffected.

The fields are public, so I still need to search the project for any code that reads firstProvider and friends directly. Any such code would stop compiling and would need updating in the same pass. No test of behaviour should change. A compile check is the main guard, plus any existing test confirming that get() still passes each dependency to the right provideScanner parameter.